The general sysplex table model fails with a null pointer error when no ESS domain is found for the requested ID. The table should still build in that case, showing the standard "none" text for both consoles instead of failing.

Right now, after looking up the domain through getEssDomainManager().getDomain(domainID), the code dereferences the result right away. It reads the host name of IP address 0 for console 1 and calls getNIServices() for console 2. If the lookup returns null, the first dereference throws and the table cannot be filled. Console 2 already falls back to the RAS_CMN_STATIC_TEXT_NONE resource when NI services are missing or throw, so the fallback pattern is there. Console 1 is the only value without one.

I will guard both dereferences on domain being null. Console 1 gets the same "none" text, and niService becomes null so the existing null check skips the NI query and console 2 keeps its default. I prefer this to returning early because the rest of the row still gets built the same way. Whatever uses domain further down still needs a look. A test should build the model with an unknown domain ID and check that both consoles show the "none" text with no exception.